Right-clicking a cake with the instant-eat feature goes wrong in two ways. The player's click still goes through to the game, so the game can take its own bite on top of the plugin's slice. The plugin also treats the cake as finished one slice too early, because it misreads how many slices a cake has. A cake should lose exactly one slice per eat and be removed only when its last slice is eaten.

When a cake is right-clicked, the handler calls Cakes on the clicked block and starts a cooldown. In the branch that heals by Cake_Heal it also calls setUseItemInHand(Result.DENY). Neither branch cancels the event itself, so the game goes on to handle the block interaction and probably eats a slice of its own. Denying the item in hand does nothing to stop the block use. The fix is to cancel the event right after Cakes in both branches. In the full-health branch it must stay inside the health-below-20 check. A player already at full health eats no slice, so that click should not be cancelled. Health is still set to 20 in that case.

Cakes reads the block data as a count of slices eaten and removes the block when that count equals 5. A cake has seven slices, so the data runs from 0 to 6, and the last slice is left at 6. Checking for 5 deletes the cake while one slice remains. I'll change the check to 6 and fix the comments to match. Values above 6 still get no bounds check. A test should show three things. First, a cake click below full health is cancelled and moves the data from 0 to 1. Second, data 6 removes the block. Third, a click at full health is not cancelled and leaves the data at 0.